A daily update schedule currently fires even when "Update the index automatically" is turned off in the options. The scheduled update and its shutdown countdown should run only while automatic updating is on, so that switching it off truly stops background updates.

In MainUI.checkSchedule, the run is triggered whenever the chosen daily time falls between lastScheduleCheck and now. That check looks only at the time, so the scheduled run, and the shutdown countdown that follows it, happens whether or not the user has automatic updating enabled. The schedule belongs under the automatic-update option, so I will also require Config.getDynamicIndex() to be "1" when deciding the run is due. I keep lastScheduleCheck advancing regardless, so a time that passes while the option is off is not replayed later once it is switched on.

UpdateScheduleTest has to change to match. With automatic updating off, it should set the index time about a second ahead, wait past that time, and assert that no countdown appeared. Then it should turn the option on, set a new time, and expect the update and countdown as before. The class comment should also say that nothing runs while the option is off.